The family chat room fragment drives its pull-to-refresh container through imports and calls that are hard to follow: the refresh layout and refresh listener come from short, unclear packages, and the calls are single letters such as `v()`, `J(this)`, `c(false)` and `p()`. Nobody can tell what the screen does with its refresh state, or match it to the refresh library's documented API. The fragment should use the SmartRefreshLayout API under its real package and method names, with the same behaviour: it refreshes automatically on first load, pull-to-refresh works, and load-more stays off. Several other screens need the same treatment.

The fragment shows two lists, the chat rooms and the members currently in a room. When each data callback returns, it hides the title or subtitle view and its list if there is nothing to show, calls `v()` on the refresh layout, and then runs `updateEmptyState()`. During setup it registers itself through `J(this)` and calls `c(false)`. At the end of lazy loading, after `loadArguments()`, it calls `p()` to start the first request. The imports `refresh.RefreshLayout` and `listener.OnRefreshListener` are just as unclear as the method names.

From how each call is used, `v()` ends a refresh, `J` sets the refresh listener, `c(false)` turns off load-more, and `p()` starts an automatic refresh. I plan to change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and to call `finishRefresh()`, `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `autoRefresh()`. I could keep the short names and hide them behind a small helper class, but that would keep the unclear API and add another layer. Using the library's own names directly is simpler, and it matches what the other screens are getting, where `I`, `e` and `G` become `setOnLoadMoreListener`, `finishLoadMore` and `setEnableRefresh`. This screen has load-more turned off, so it only ever needs `finishRefresh()`, and that call still runs whether the lists come back empty or not.

The `onRefresh` override probably takes `RefreshLayout` as its parameter, so it has to resolve to the new type. I still need to check that the binding's `refreshLayout` field and the layout XML use the matching widget class, or the build will fail. A test should confirm that lazy loading triggers `onRefresh`, that both data callbacks end the refresh spinner, and that pulling up never triggers load-more.